The 480×800 world size, the store link and the version string are typed as literals in many states, the Hud, Tile, the Android launcher and the Toast overlay. Changing the resolution or link means hunting through every file and risking a mismatch. Each value should be defined once and shared.

Toast builds its own OrthographicCamera with setToOrtho(false, 480, 800) the first time it sees a new Gdx.app. It also centres the toast horizontally with 240 minus half the text width, and 240 is really half of 480. If the world size ever changes elsewhere, the toast would be drawn in a different coordinate space from the rest of the game and would no longer sit centred. I'll point the camera at the shared SydaNix.WIDTH and SydaNix.HEIGHT, and derive the centre as WIDTH / 2 minus half of layout.width. I'm not introducing a separate half-width constant, because that would only recreate the duplication in another form. The fixed y of 160 is a placement choice rather than a screen size, so it stays as it is.

The same replacement is needed in MenuState, LevelSelect, PlayStateFifty, ResultState, ScoreState, PurchaseState, Hud and Tile. The store link and the version text move to shared constants as well. Several other literals of 240 remain in MenuState's draw calls and still need a look.

If WIDTH is an int, WIDTH / 2 is integer division, which is exact for 480. A check should confirm that the toast stays centred and that the Toast camera matches the state cameras.